In ThemeParser.parseTheme, some local names are unclear and make the method harder to read. The list that collects TextBlock entries has a misspelled name, and the exception variables carry numbered suffixes for no clear reason. They should be tidied so the method reads plainly for the next person who maintains it, with behaviour left exactly as it is.

Right now parseTheme builds three lists: fontsList, colorsList, and a list of TextBlock called thmeList. That last name is misspelled and gives no hint of what it holds. The blocks get their title, subtitle and footer from the "target", "color" and "colornight" attributes, and at the end they are passed to this.theme.setItems. Naming the list itemsList matches that setter and the neighbouring fontsList/colorsList. The catch clauses for IOException and OutOfMemoryError name their variables e2 and e4, while the XmlPullParserException clause uses e. Each catch parameter is scoped to its own block, so all three can be e with no conflict.

This is a pure rename. I'm not touching the parsing, the catch order, or the decision to swallow errors with printStackTrace, since any of those would change behaviour. The list is declared and used only inside this method, so no other file has to change. Because nothing should behave differently, the useful check is that a theme XML with a few items still produces the same items, fonts and colours on the returned ThemeSettings.